The order list adapter loads its backgrounds through an unclear helper, `e.a_2.b(context, ...)`. Readers cannot tell what it does, and it hides that these calls are plain compat drawable lookups. This covers the order card, the expand toggle, the remove button and the item-description section. Other parts of the app are being moved off similarly unclear helpers, for example logging now goes through Timber. This adapter should read as ordinary AndroidX code that uses the standard AppCompat drawable loading. Which drawable is chosen in each state, and what the user sees, must not change.

Every background in `OrderAdapter` goes through `e.a_2.b(context, resId)`. In the expand/collapse binding, a checked order gets `bg_order_card` on `orderCard` and `bg_toggle_expanded` on `expandIcon`. An unchecked order gets `bg_section_warning` on the card when `itemDescriptionWarningText` is visible, otherwise `bg_order_card`, plus `bg_toggle_collapsed`. The header binding sets `bg_remove_button` on `removeButton`. The item-description binding picks `bg_section_warning` or `bg_section_default` for `itemDescriptionSection`. It decides this from `showInsurance`, the transaction type, the item value being 0L, and the category code being empty.

From how the result is used, `e.a_2.b` takes a `Context` and a drawable resource id and returns something `setBackground` accepts. That is the shape of `AppCompatResources.getDrawable`, so I'm treating it as that. The name tells a reader nothing, and the rest of the codebase is being cleaned the same way: `ra.a_2.e(tag).c(e)` becomes `Timber.tag(tag).e(e)`, and debug output becomes `Timber.tag(tag).d(...)`. Keeping an opaque helper here leaves the adapter as the odd one out, and it ties the adapter to a class whose behaviour has to be guessed at each call site.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, fully qualified at each site as some other files here already do with `timber.log.Timber`. I could add a small local helper or an import alias to shorten the lines. That would just bring back another name to look up, and the standard call is clear enough. I could also use `ContextCompat.getDrawable`, but that does not go through AppCompat's vector and tint-aware inflation. `AppCompatResources` is the closer match for view backgrounds in an AppCompat app, so I'll stay with it.

Behaviour has to stay the same. The resource ids and every condition around them stay as they are. That covers the warning-visibility check on the collapsed card and the `position > 0` plus transaction-type rule for the remove button. It also covers the insurance branch and its fallbacks to `bg_section_default`. `getDrawable` can return null, and `setBackground(null)` clears the background. These are bundled resources, so a null should not happen in practice, and I won't add null handling that the code never had. One ordering detail matters. The collapsed card reads `itemDescriptionWarningText`'s visibility, which the item-description binding sets. That coupling stays exactly as it is.

After this, I should search the project for remaining uses of `e.a_2`. If nothing else calls it, the helper class may be deletable, but that still needs a look before removing anything. The imports in this file may also refer to `e.a_2`, and those would need tidying. I also can't assume the AppCompat dependency is on this module's classpath. It probably is, since the app uses AppCompat elsewhere, but I'll confirm the module compiles.

A test should bind an order in each state and check which drawable resource ends up as each background. For example, a Robolectric test can compare against the drawable loaded for the expected id. The states are checked with and without a visible warning, unchecked, header at position 0 and at position 1, and the item-description cases. The insurance case needs value 0 or an empty category. The normal case needs both set. A transaction type outside the listed ones should produce the default section background with the warning hidden.